The face-processing upload code that builds cloud storage credentials names its SDK types and its time helper with short, unclear identifiers (h, j, r_2, d.c()). These probably do not match the Tencent COS SDK's public API, and nobody can tell what they mean. It should use the SDK's public credential provider, session credential and device-time types. The credential behaviour must stay the same: same fields, same start time, same validity window.

In AiFaceHandle, createCredentialProvider gets a lifecycle credential provider, typed as h, from the COSServiceBuilder. createCredentials builds an r_2, typed as j, from the upload response's accessKey, accessSecret and securityToken. Its start time is d.c() and its expiry is d.c() + 3000. Judging by what they do, these are the provider interface, the lifecycle-credentials base, the session-credentials class and the helper that returns device time with the server offset. Their names say none of that, and the opaque imports probably do not resolve against the published SDK. The fix is to name them directly: QCloudCredentialProvider, QCloudLifecycleCredentials, SessionQCloudCredentials and HttpConfiguration.getDeviceTimeWithOffset(). I could instead add local typealiases or wrappers, but that would keep a second set of names. Calling the SDK types directly is clearer.

The argument order and the + 3000 window stay as they are, so behaviour should not change. A null data object still passes nulls through, as it does today. The same cleanup touches other files. UploadObserver moves from ResultObserver to plain io.reactivex.Observer, and the OSSUploadResponse model and OssApi request call are defined alongside; the other callers of these SDK types still need a look. A test should check that the credentials carry the three response fields and that expiry minus start is 3000.